The request structs in the YaoGuo package, UpdatePresenterCoverListReq among them, call into the com.duowan.taf.jce runtime through single-letter names: types b, c, d and e, and methods a and b. Nobody can tell from the source which call writes, which reads, which compares and which formats. That makes the field numbers and required flags hard to check, and changes risky. The wanted outcome is the same serialization, comparison and display behaviour, written against the runtime's descriptive output-stream, input-stream, displayer and util names, and applied the same way across the package.

UpdatePresenterCoverListReq currently takes a d in writeTo and a c in readFrom, builds a b in display, and calls e.a in equals. I have to infer each role from context. d is the output stream, c the input stream, b the displayer, and e.a an equality helper. The read side uses both _is.b and _is.a, and I can't tell from those names what separates them. Every other request struct in the package has the same shape, so I'm switching them all at once to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals as the method names. Aliasing or wrapping the old names in each file would only hide the problem. Renaming the imports and calls lets the code state what it does.

Behaviour has to stay exactly as it is. In writeTo, tId is written at tag 0 only when it isn't null, and covers is written at tag 1 with no null check. In readFrom, tId is read at 0 with required false and covers at 1 with required true. The existing comment says those two sides must change together. I keep the asymmetry and the comment, and I don't add a null guard for covers. Changing the wire contract is out of scope for this work. The casts to UserId and ArrayList, the (Object) casts on the cache arguments, and the field labels in display all stay as they are. The equals logic stays too: tId and covers are compared through the util helper.

This only compiles if the runtime exposes those names with matching overloads. That probably holds, but I still need to check it, along with any remaining callers of the old single-letter names. A round-trip test should write a populated struct, read it back, and assert it equals the original. Another test should confirm display output still lists tId and covers.